In the ad load engine tests, every test after the first ends up talking to a backend that is already gone. The SDK keeps the base URL it read first, so later tests reach a stopped server. All tests in the class should hit a live backend.

Today each test's setup starts a new WeatherServer on port 0, which means an ephemeral port and a different URL every time. Setup then sets the base-URL system property and calls SdkInitializer.initApp. Teardown clears the property and stops the server. The SDK probably caches the address from its first initialization, since the class is built around ServiceLocator2 reading that property. If so, later tests keep using the first test's URL, and that server has already been stopped. Requests fail for reasons that have nothing to do with the behaviour being tested.

I could try to make the SDK re-read the property or reset it between tests. That touches production or global state I haven't checked. So instead I keep one server for the whole class. The field becomes static, setup starts the server only if none exists yet, and setting the property again each time is harmless because the URL doesn't change. Teardown stops neither the server nor clears the property, and still clears AdSourceManager.configs. The catch is that nothing shuts the server down after the class finishes. The tests also now share the backend, so any state the server keeps between requests needs a look. A test should show that a second test in the class gets real responses rather than connection failures.